In the create-chat member grid, recycled cells can show the wrong icon. A person cell sometimes keeps the department icon behind its avatar, and a department cell can keep a person's avatar over its department icon. Each cell should show only the icon for its own item.

In convert, the WBPersonPO branch fills iconView, probably through its image, with either the add button or an avatar. The department branch instead sets the skin's mx_icon_department drawable as the view's background, and only when SkinManager returns non-null. The two branches write to different properties of the same ImageView. Because the view holder is recycled, a cell that last showed a department still has that background when it is rebound to a person. A cell that last showed a person still has its image when it is rebound to a department. Neither branch clears the property the other one writes.

I want the smallest fix: clear the other branch's property before drawing. In the person branch I set the background to null at the top, so the add-button path is covered too. In the department branch I clear the image drawable before setting the background. This also covers the case where the skin drawable is null, so a stale avatar never shows through. I prefer this to moving everything onto one property because the existing comment says the department icon is deliberately a background.

A test should bind a department and then a person to the same holder, then the reverse, and check each time that only the expected drawable is on the view.